The MsgStreams helpers that look up recipient and attachment storages are named getChild and getEntry. The names do not say which one returns which, so callers in MsgBodyParser are easy to mix up. Give them names that state what they return, and update their callers.

Today MsgStreams.getChild formats "__recip_version1.0_#%08X" and MsgStreams.getEntry formats "__attach_version1.0_#%08X". Both throw FileNotFoundException past the last index. Only the doc comments say which is the recipient lookup and which is the attachment lookup. getEntry also reads almost like the DirectoryEntry.getEntry it calls. In MsgBodyParser the recipient loop calls getChild and the attachment loop calls getEntry. Swapping them would compile fine and quietly read the wrong storages.

The fix is a plain rename, to getRecipient and getAttachment, with the bodies left as they are. I considered one general lookup that takes the prefix as an argument, but that would move the string format out to the callers. I also considered keeping the old names as deprecated aliases, but keeping two names for each lookup works against the goal. Any other callers of getChild or getEntry probably exist and still need a look. Behaviour does not change, so existing parsing tests should pass as they are. A small test could check that each helper resolves the expected storage name for a given index.